Several activities built on BaseContentActivity keep a cast reference to the inflated content layout binding, but each one gives that field a numbered name: binding2 in the car bill home screen, binding3 in the maintain note screen, binding4 in the statistics bill screen. The numbers carry no meaning. They are easy to confuse with the base class's own binding, and they make the screens look unrelated when they follow the same pattern. The field should have one descriptive name, shared across these activities, so readers can see at once that it holds the content-stub binding.

In this activity, a field named binding2 holds an ActivityCarBillHomeBinding. It is assigned by casting binding.contentStub.getBinding() after finisRefresh(), at the point where a comment notes the content layout has been inflated by the base class. It is then used to attach the car change listener on carView. onClick also uses it, comparing the clicked view against button and layoutOne through layoutSix. The "2" suffix means nothing. It only sets the field apart from the inherited binding, and the sibling screens use binding3 and binding4 for the same role, so the numbering reads like leftover drafts.

The change is a pure rename to contentBinding in all three activities. The name says what it holds: the binding obtained from the content stub, as opposed to the outer base binding. I am keeping the field and the cast exactly where they are. The comment explains why the assignment has to happen at that point and not in initContent(), and I do not want to move it. I also considered pulling a typed accessor up into BaseContentActivity, but that touches the base class and its generics for what is just a naming fix, so I am leaving it out. Behavior does not change. The onClick branches that do nothing, the R.id.ll_add_car check and the listener body all stay as they are.

Every use of the field in each file has to be renamed, including uses inside lambdas and anonymous classes, such as the upload-count callback and the keyboard listener in the maintain note screen. A missed one would fail to compile, so a clean build is the main check. Beyond that, a quick manual pass that taps each layout and switches cars confirms the wiring is intact.